The health data sync code relies on two in-house helpers: a JSON provider used to debug-log incoming step and sleep payloads, and a calorie calculator used when building per-interval step records. We want to drop both helpers. Debug logging should go through the Gson instance from the utility library the app already uses, and the per-record calorie estimate should come from the device mapping layer in this package, where device-specific figures belong. Logged output and the calorie, step and distance values produced for each record must stay the same.

Right now HealthDataSync uses GsonProvider.getGson() to serialize info in three places before handing it to AppLog.debug: the steps category callback, the sleep onInfo handler, and onIndexedInfo. It calls CalorieCalculator.calculateCalories in two places. The first is the loop that fills per-interval records from info.stepsList. The second is the path that assigns the leftover steps, stepBean.step minus the running total and clamped at zero, to list[offset]. Both calorie results feed totalCal and stepBean.cal, so any change in the formula would shift daily totals.

The job is to point these call sites at replacements without changing behaviour. For logging I switch to GsonUtils.getGson() from com.blankj.utilcode, which the app probably already depends on. If its Gson is set up differently, for example with null serialization or pretty printing, the log text could change slightly. That only affects debug output, but I still want to check it. For calories I use DeviceTypeMapper.calculateCalories. It lives in app.mapping, so it needs no import. Whether it already has that function, or has to get one copied from CalorieCalculator, still needs checking in the rest of the project. Either way, its output for a given step count must match the old one exactly. I keep the distance math (step_count * 82 / 100) and the zero clamp on leftover steps as they are. After this, the imports for CalorieCalculator and GsonProvider go away from this file.

A test should feed in a known stepsList and a stepBean whose total is larger than the sum of the list. It should then check each record's calories, the leftover record, and stepBean.cal against the values the old calculator gave. It should also cover the case where the leftover is negative and gets clamped, giving zero steps and the calorie value for zero steps.